When an entity is exported as delimited text, the separator is meant to be stripped from every value so that each cell stays whole. Today the separator is treated as a regular expression. With a separator such as "|" or ".", values come out wrong or the separator is left inside them, which breaks the column count on re-import. The wanted outcome is that whatever separator the caller passes is removed from values exactly as written, in SelectedData and in the other entity classes that write the same way.

In the text writer of SelectedData, each value has its line breaks turned into spaces and its tabs turned into spaces. Then valueS.replaceAll(sep, " ") runs, and out.write writes the value, followed by sep for every value except the last. Because replaceAll compiles sep as a pattern, a "|" matches the empty string, so a space is inserted before and after every character and any real "|" stays in the value. A "." matches every character. Only separators with no regex meaning, such as "," or ";", behave as the comments promise.

I could escape sep with Pattern.quote, but String.replace(CharSequence, CharSequence) already does a literal, replace-all substitution. It needs no pattern compilation and reads plainly. The tab and line-break replacements use fixed literals that have no special meaning, so I leave them as replaceAll. The comment that warns sep is a regex also has to be rewritten. The same pattern appears in SNP_Polymorphism, EnvironmentalFactor, MassPeak and probably in other generated entities, so every place that writes entities this way has to change together. Otherwise exports will behave differently from one entity to another. I should also check whether any callers pass a pre-escaped separator such as "\\|", because after this change that string would be matched literally and stop working.

Tests should export a value containing the separator, with "|", "." and "," as separators. They should confirm that the separator is replaced by a single space, that other characters are left alone, and that the number of cells matches getFields(sep). A multi-character separator and an empty value should also come out correctly.